In a task's detail Overview, tapping a checklist item's checkbox does nothing useful. It runs the edit-permission check, but the tick is never sent to the server, so the item's completion is not saved. A user who is allowed to edit should be able to tick an item, have it sent as completed, and see it stay ticked once the list refreshes.

Today the checklist row's checkBox gets a lambda that calls checkEditPermission with viewFlowViewModel and viewFlowType and then runs an empty block. The permission check happens, but nothing follows it. The checked state is already derived from checklistAdapter.currentList, so after a refresh the box probably snaps back to the old state. The fix is to give the permission check a real follow-up that hands the row's new checked state to the checklist's view model, which sends the update. The nameView tap is commented as going through the checkbox, so it should pick this up with the same permission check.

Rather than another inline lambda, I want the click to go through a shared OverviewClickListener. It takes the fragment, the item, the binding and a variant index, with 0 for this case. It calls a @JvmStatic companion entry, onCheckListItemClick, which passes an UpdateCheckListAction to checkEditPermission. The listener is shared with EditProfileFragment's enabled-field toggle, whose entry should behave like that screen's own row listeners. The companion reaches viewFlowViewModel and viewFlowType from outside the instance, so their visibility needs a look. The cast of the item to CheckListUser relies on variant 0 only being bound on checklist rows. A test should tap an item's box, see a task.checklist.update POST carrying its chk_id with is_completed "1", and then see the box still checked after idle.